Parsing breaks on devices set to a Turkish locale. A block_type such as "video" upper-cases to a dotted capital I, so it no longer matches its enum constant. Separately, JSON nulls in config data fail instead of simply leaving their keys unset. Both should parse the same on any device.

The enum-mapping adapters call toUpperCase() and toLowerCase() with no argument, so they use the device's default locale. Under tr-TR, "video" upper-cases to a dotted capital I, and CourseLessonContent.BlockType.valueOf throws. Every enum that has an "i" in its wire name breaks the same way. I'll pass Locale.US in CourseLessonContentAdapter, NotificationTypeAdapter, SendInviteMethodEnumAdapter (both directions) and the drawer label mapping in NavigationDrawerHandler. Fixing only the one failing adapter would leave the others broken. PropertiesAdapter calls setProperty(prefix, null), but Properties is a Hashtable, so a null value probably throws. For a JSON null I'll remove the key instead, which leaves it unset.

Tests: in UniversalParserTest, set the default locale to tr-TR, parse a "video" block, assert it comes back as a CourseVideoLessonContent, and restore the locale in a finally block so other tests are unaffected. A config test should check that nested keys ("a.c") and array indices ("d.1") still fill in, and that a key whose value was null ("a.b") is absent.